When a budget report is opened from a task that has already finished, area members that depend on report variables resolve against the wrong values. The variable values are looked up from the live process, but for an ended task the values in force when it finished are what the report should show. Floating members already behave this way. Area resolution should do the same, so that a closed task's report shows the dimension members it had at completion.

Today getRealNumber in AreaManagerStrategy loads varValues once per instance through ReportVarUtil.getVarValues, passing the process type, the model id, the process id and the template's variable base. It skips this when the process id is null. An id of 0 passes the null check, so 0 would trigger a lookup. When the task process has ended, the live lookup no longer describes the state the task finished in. The floating-member path already reads the variable snapshot taken when the task ended, so area members and floating members can disagree on the same report.

My plan is to check, only for the TASK process type, whether an eb_taskprocess record still exists for the id. If it doesn't, I load the values with ReportVarUtil.getVarValueByTaskList using the model id, process id and template id. Every other case keeps the current call. I run the existence query only inside the existing varLoaded guard, so it happens once per strategy instance and not once per cell. I'm also switching the null check to IDUtils.isNull, matching EbSpreadManager and ObjUtils, so that a zero id is treated as absent too. I am not changing how getRealDimByVar is applied, and a null result still falls back to the raw number.

EbSpreadManager has its own getVarValues that still uses the live lookup. Whether ended tasks need the same treatment there still needs a look. For tests: a finished task resolves from the snapshot, a running task resolves from the live values, non-task process types are unaffected, and a process id of null or 0 returns the number unchanged.